Code across the rules tests control-flow-element and loop flags with bare numeric literals like 0x80L, 0x20L, 1L, 4L and 8L. Nobody can tell what each bit means, and the comments disagree. Each check should read as a named meaning in place of a magic number, with no change in behaviour.

In WrapperEscapeRuleEnforcer, getLhs returns null unless the element's CFG element has bit 0x80L set in getFlags(). The comment there only says elements lacking "this flag bit" are never suspicious points. MissingLockRuleEnforcer tests the same bit as 128L, which is the same value, but describes it differently. That is the core problem: one flag, two spellings, and neither names it. LoopAnalyser and the two propagation classes have the same issue with 0x20L on loop flags. The switch-default check in UnnecessarySwitchRuleEnforcer and the array-deallocation check in ResourceLeaksRuleEnforcer do too.

I'm using one shared UCfeFlags holder and importing it into each site instead of adding a private constant in every class, which would let values drift apart. Every constant must equal the literal it replaces (DECLARATION is 0x80). A test should confirm that getLhs still returns null when that bit is clear.